When a series episode is watched all the way through, it simply disappears from the Continue Watching row on the home screen. Nothing takes its place, so the show drops out of the row even when later episodes are out and ready. It should be replaced by a next-up entry for the following episode that can be watched now. If the finished episode is a movie, or no later episode has aired or is available, it should leave the row as it does today. Keeping the user's place in a show is the main point of the row.

Right now SourceOption.invoke builds the published row by filtering state.items. It applies the days cap (a cutoff computed from limitedItemsPerName, with 0 turning it off), drops dismissed next-up entries, and drops InProgressItem entries whose progress isCompleted(), unless includeCompletedManualProgress keeps them. So a series whose latest watch reached the end just vanishes. The filter can only remove items. It has no way to swap a finished episode for the episode after it, and that swap is what's missing.

My plan is to map before the filter. Any InProgressItem that is completed, when the build isn't keeping completed items, becomes the result of a nextUpAfter lookup. A null result removes it, so I'll use mapNotNull. Everything else passes through untouched. The existing filter then handles the resulting NextUpEntry like any other next-up entry, so dismissed keys and the rest of the rules still apply to it. I could have written next-up resolution inside the filter branch, but that would mix two jobs. Keeping the filter as it is also means a completed item kept by includeCompletedManualProgress still passes the same condition as before.

For the lookup I need the season and episode of the seed; a movie has neither and returns null. I need the series' episodes too. HomeViewModel has no meta source yet, so I'm adding a metaRepository property to it and setting it in the provider factory next to the other repositories. Episodes come first from the addon the seed was played from (addonBaseUrl). If that gives nothing, I try the enabled installed addons that supportsResource("meta", ...) for this type and id, taking the distinct base URLs in order and stopping at the first that yields episodes. WatchableEpisodesCollector already writes Meta.watchableEpisodes() into a Ref, so I'll reuse it. That means making it collect AddonResult<Meta> so it fits the repository's flow. watchableEpisodes only keeps numbered, aired and available episodes, sorted by season and then episode. That gives me the "hasn't aired yet" case for free: the next candidate is simply missing, so the lookup returns null and the finished show leaves the row.

I pick the next episode as the first one with a higher season, or the same season and a higher episode. The entry carries the seed's name and artwork, the new episode's id, title, overview, thumbnail and release date, hasAired true, and lastWatched used as the sort timestamp. seedSeason and seedEpisode are set so that a dismissal key ("tt1_s2e5") matches what the user sees. The `!!` on season and episode relies on watchableEpisodes keeping only numbered videos; I should confirm that in CwMetaSummary.getAvailableVideos. I also want to check how the repository's flow and the cutoff handle an unreachable addon, so one bad addon doesn't stop the whole row from publishing.

For the test, a local addon serves three series, two of them with saved progress. In the first, episode 1:2 is finished and 1:3 has aired. In the second, 1:1 is finished and 1:2 is dated far in the future. The row should end up with exactly one NextUpEntry, with videoId tt77:1:3 and seed 1/2, and the waiting show should not appear on screen at all.